Across many activities, including the one for choosing a clinic period, private helper methods carry names such as onLoginChecked and requestStoragePermission that have nothing to do with what they actually do. Readers are misled. Each method should be named for its real purpose, and behaviour should stay unchanged.

In ChooseClinicPeriodActivity, onCreate sets the layout and title and then calls onLoginChecked. That method does no login check. It looks up views such as hosNameText, hosLine and departNameText. At the end of setup, after the adapters are notified, the code calls requestStoragePermission. Its own comment reads "查询就诊时间", and it starts by checking the network before querying the clinic periods. So neither name fits. I will rename the first to initViews and the second to queryClinicPeriods. The order of calls stays as it is, because the query depends on views and adapters that are set up earlier.

The same wrong names appear in several other activities, and there they mean different things. In each case I name the method for what it does, not for a shared convention. For example, AddVisitPatientActivity has a method that really does check the token, and it becomes checkLogin. These methods are private or package-private, but I still need to search for any other callers in each class, such as click listeners, so that none are left pointing at the old names. There is nothing new to test. The existing screen flows should behave exactly as before.